In the account screen's save logic, two local variables have names that mislead readers: the split pieces of the address text are called `aa`, and the form body posted to the user-info update endpoint is called `count`, as if it were a number. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to maintain.

When the address is read, the text of `tvAddress` is split on '|' into an array named `aa`. If that gives fewer than three pieces, three empty strings are used instead. The pieces are trimmed into `province`, `city` and `county`, then joined into `address`, which is written back to the field. Later the JSON object is turned into the form string "param=" plus the JSON and stored in `count`, which is passed to `HttpUtil.URLPost` for "/updateUserInfo.action". Neither name fits: `aa` says nothing, and `count` suggests a number when it holds the whole request body.

I'll call them `addressParts` and `params`. They are locals, so each rename covers only its own uses in the method. No other file needs to change. The split regex, the less-than-three fallback, the trims and the URL stay exactly as they are. A test only has to confirm behaviour is unchanged: an address text with two separators gives the trimmed province, city and county, text with no separator gives three empty parts, and the posted body still starts with "param=".